The app helpers still use older project-specific types for FAQ entries, value formatting, duration units, rectangles, tour sections and layout arrangement. The rest of the project now uses the shared FAQ model, where each entry has a localized question and answer, the standard Kotlin duration units, and Compose's own geometry and arrangement types. These helpers need to move to those types. The instructions FAQ dialog should show each entry's question as its title. Duration conversion and data-table cell formatting must give the same results as before. This keeps the helpers consistent with the code around them.

The helper object imports several types from the project's own packages. ValueFormatter comes from app.common and FaqEntry from app.faq. RectBounds comes from app.geometry, DurationUnit from app.time and TourSectionKey from app.tour. PaddingHelper comes from app.ui.callbacks. The FAQ section of the instructions screen remembers two lists, both built by CommonUtils.faqEntries(lang). The short list takes the first eight entries and the full list takes all of them. Both are rebuilt when lang.ordinal changes. The selected entry's title becomes the dialog title. convertDuration and convertTimeUnit read each unit's timeUnit property and call TimeUnit.convert. The cell formatter calls formatDerived for derived columns and formatValue when seriesIndex is set. Otherwise it falls back to an em dash.

The shared FAQ model now holds question and answer, both localized. Durations elsewhere use kotlin.time.DurationUnit, and layout code uses Compose's Rect and Arrangement. I could rename every use site to the new types. Instead, I plan to import them under the old local names with import aliases. FaqItem comes in as FaqEntry, Rect as RectBounds, Arrangement as PaddingHelper, InstructionTour as TourSectionKey, and app.util.CompatHelper as ValueFormatter. That keeps most of this long file unchanged and makes the move easy to review. The cost is that readers may be confused by an alias that hides a different type, so I should check every remaining use of each alias.

Several places do not carry over by name alone. FaqItem has no title, so the dialog title becomes selected?.question. The FAQ lists will come from app.util.buildFaqItems(lang), which I still need to confirm returns the new item type for each language. The take(8) for the short list and the language-change rebuild logic stay the same. Arrangement's vertical start is Top with a capital letter, so the column measure policy uses PaddingHelper.Top. For the spacedBy(12) call I plan to use layout.Arrangements.spacedBy. Compose's Arrangement.spacedBy probably expects a Dp and not a plain 12. I need to confirm that layout.Arrangements takes the int and gives the same spacing.

Kotlin's DurationUnit has no timeUnit property. On the JVM it offers the toTimeUnit() extension, so I also import kotlin.time.toTimeUnit. TimeUnit.convert still does the work, so truncation and saturation at Long limits stay the same. The saturating millisecond multiplier below them takes a DurationUnit too. Its body needs a look to confirm it does not depend on the old type. The formatter calls switch to CompatHelper's formatNumber and formatForDisplay with the same arguments. Those two must really match the old formatDerived and formatValue, which still needs a look.

A few loose ends remain. I need to check that every use of RectBounds and TourSectionKey still compiles against Rect and InstructionTour, and that their members match. CommonUtils is still imported, so I should check whether it is used anywhere now that the FAQ lists no longer come from it.

Tests should pin down the conversions, for example 1500 milliseconds to seconds gives 1 and a large value saturates instead of overflowing. For FAQ, the short list should have at most eight items in the same order as the full list, and the dialog title should equal the question. The cell formatter should return the em dash for a null value and for a non-derived column with no seriesIndex. It should produce the expected strings for derived columns and for columns that have a series index.